When the settings screen returns asking for a reload, the main screen recreates itself. Afterward each tab can end up with more than one page: restored fragments sit next to freshly added ones and may even be visible on top of the new home page. After a reload there should be exactly one home page and one visible page.

The main activity's setup adds all five tab fragments (home, info, conversation, all, news) to fragmentContainer in one transaction and hides all but home. It commits that with commitAllowingStateLoss. On a recreate, the fragment manager has already restored the previous instances, so this stacks new copies on top of them. The old ones keep their own hidden state and can show through. Because the commit is deferred, the restored fragments also build their views and fire requests before anything happens. I'll make the same transaction remove every restored fragment returned by getFragments(), skipping null entries. Then I'll switch to commitNowAllowingStateLoss, so the removal happens right away. That is simpler than finding and reusing the restored instances by tag, and it keeps the fragments array pointing at the new objects.

The test builds the activity and feeds onActivityResult with REQ_SETTING and result 1. After letting things settle, it counts HomeFragment instances and the unhidden fragments in fragmentContainer. Each count should be exactly one, and home should be the one shown.